On the home timeline, a refresh that fails after the first load leaves the pull-to-refresh spinner turning forever, because the failure is only handled while the initial load is showing. An activity result can also be treated a second time when the fragment resumes again. The timeline event map may be touched from more than one thread. The fix should handle all three robustly.

In the GetTimelineRequest failure handler, the check requires both that the event matches requestCode and that emptyView.loadingIsInProgress(). Everything inside that block runs only during the first load, including the part that stops mSwipeRefreshLayout. So when a later refresh fails, the list stays shown, which is intended, but the refresh indicator is never turned off. I'm splitting the condition. The request-code match guards the whole block, and only showError is gated on loading in progress. That keeps the comment's intent of not replacing the current list, and the spinner ends for every failure of our own request. A test should fail a refresh after a successful load and check that setRefreshing(false) is called and the list stays visible.

In the resume path, treatActivityResult runs whenever mCurrentRequestCode is set and mCurrentDataToTreat is non-null, but nothing clears it, so every later resume replays the same result. Setting mCurrentRequestCode back to NOT_FOUND right after treating it makes it one-shot. I'll leave mCurrentDataToTreat alone, since the code-based check is enough. timelineEvents is a plain HashMap keyed by id. Callbacks may probably update it off the main thread, so I'll wrap it with Collections.synchronizedMap. Any iteration over it still needs to synchronize on the map, and I should check where it is iterated.